The deep-link journey test only shows that the outages link works when the test itself names the splash activity as the intent's target. That proves nothing about whether the app actually claims web links the way a browser hands them over, so a broken intent filter would go unnoticed. I want the test to deliver the link as a browser would and check that exactly one activity in the app, the splash screen, receives it. I also want coverage for an unrecognised path, which should still reach the home screen with account details after login.

Today the single test builds an ACTION_VIEW intent for the outages URL and calls setClass with SplashActivityQtn directly before passing it to Screens.follow. It then fills in user_id_field and password_field, clicks login_button, settles on DrawerActivityQtn and checks that the outages_and_problems string is visible. Because the target is fixed explicitly, the manifest's intent filters are never consulted. If the scheme, host or path in the filter were wrong, or the BROWSABLE category were missing, the test would still pass.

Instead of setting the class, I'll add CATEGORY_BROWSABLE to the intent, the way a browser sends it, and ask the application's PackageManager to resolve it with queryIntentActivities. I'll assert exactly one match, so a second claimant is also caught, and that its activityInfo name is SplashActivityQtn's. Then I'll send the intent with setClassName using the resolved package and activity names, so the launched target is the one the package manager chose and not one I picked. I still need to check that Robolectric's package manager reads the merged manifest filters here. Otherwise the query comes back empty and the test fails for an unrelated reason.

With a second scenario coming, I'll move the resolve, login and drawer-class check into a private helper that returns the drawer. Each test then keeps only its own assertion. The new case opens a path the app probably doesn't map, /account/unknown. It expects the drawer to show the my_account string and the balance text "142.18", which presumably comes from the test account's data. I'll pass the whole visible text as the assertion message so a failure shows what actually appeared. This pins down that an unmatched path still opens the app and falls back to home, rather than doing nothing or crashing. It also depends on the manifest filter accepting that path, which the resolution assertion will confirm. New imports for ResolveInfo and List are needed.